The base fragment class that the trading screens share does not hook into the normal Android fragment lifecycle. Its overrides and helper calls use short, unclear method names instead of the support library's own names. As a result the visibility, resume, pause and stop handling cannot work as intended, and the class will probably not build against the library. It also imports the event bus from a package other fragments no longer agree on. Base fragments should again reload data on resume and register and unregister with the bus correctly. Other classes should be able to trigger a data refresh and reach the fragment's dialog helper.

Right now BaseFragment overrides methods called d, e, t and u and calls helpers named i() and r(). Its comments make the intent clear enough. d keeps visibleToUser in step with the visible hint. t reloads data and then registers with the bus. u and e unregister. i() is used wherever the host activity is needed, both for the progress dialogs and for starting TasService. The trouble is that these names are not the names of the android.support.v4.app.Fragment lifecycle methods. So the overrides either fail to compile or never get called, and the intended behaviour never happens. The fix is to use setUserVisibleHint, getUserVisibleHint, onResume, onPause, onStop and getActivity directly.

I want to keep the behaviour exactly as the comments describe and only make it attach to the real lifecycle. onResume still calls super first, then refreshData, then registers the bus, and it does so on every resume. onPause still unregisters before calling super. onStop unregisters too, so unregisterEventBus will be called twice on a normal pause-then-stop. I should check that it tolerates an object that is not registered. hideProgress keeps its null check on the activity. showTradingProgress and the service-starting helper keep their current form. The EventBus import moves to com.calrafen.tas.messaging, which is where TradeFragment now takes it from as well. The other packages in use should probably all end up on that one.

Subclasses have the same naming problem and need the same treatment. TasSettingsFragment needs onCreateView, getParentFragment and getActivity. TradeFragment needs getSupportFragmentManager, getString and the adapter's getItem. OpenFragment needs getResources. Some callers outside the fragment hierarchy, probably pager adapters or parent fragments, want to force a reload. So I'm making refreshData public rather than protected and adding a getDialogHelper accessor instead of exposing the field. That keeps the helper's lifetime owned by the fragment. Any subclass that overrides refreshData with protected visibility will now fail to compile and needs widening. I still need to look for those.

A test should pin down the lifecycle contract. After resume, loadData has run once and the fragment is registered on the bus. After pause it is unregistered, and a following stop does not throw. setUserVisibleHint(true) and setUserVisibleHint(false) flip visibleToUser accordingly. hideProgress after the fragment is detached does nothing instead of crashing.